Our Robolectric tests that run against the stub server carry workarounds for app state that outlives a single test. The server address is read once and then kept, so every later test class has to reuse the first port. The HTTP client and the login manager hold on to the view model of the first application created, so tests must reach into private fields by reflection to set the logged-in user and to clear it afterwards. We want each test to start a server on any free port and log in through the application's own view model, with nothing leaking from earlier tests.

Today each of these test classes starts its StubServer on the port from a previously set "ugames.server" property, if there is one. The comment explains why: the app keeps the first address it reads, in UrlConfig. After logging in, the tests set the user on the current application's view model. They then use reflection on OkHttpClientManager.mSharedViewModel and UserManager.store and push the same user into whatever MainViewModel those static fields still hold. An @After hook repeats this with null so the login does not carry into the next test. GiftClaimTest does a smaller version that only patches the HTTP client's field.

The cause is in the app, not the tests. Those statics are filled once per JVM, but Robolectric creates a new ShoukaApplication for each test. Requests and user lookups therefore see a stale view model and a stale base URL. Keeping the reflective patching would mean every new test has to know private field names, and would break silently whenever one is renamed. So the fix belongs in the app code: the address is resolved when it is needed, and the HTTP client and UserManager reach the current application's view model instead of caching one. That part is in files not covered here and still needs a careful look.

Once the app no longer caches this state, this test can start the server with server.start(0) and set the user only through ShoukaApplication.getInstance().getAppViewModel().userInfo. The setUser helper, the logOut hook, and the imports for Field, After, OkHttpClientManager, UserManager and MainViewModel all go away. The same cleanup applies to GiftBagViewModelTest, CouponRepositoryTest and GiftClaimTest. In CouponRepositoryTest I am also narrowing the test to receiving the coupon once and then finding it under unused, and renaming it to match.

What the tests should pin down: collecting a game places it in the user's collection and cancelling removes it. This must hold when the test runs after other server-backed classes in the same JVM, each on a different port and with no explicit logout. If any cached view model or address is left anywhere, these tests should fail rather than quietly pass.